The player fields in the basketball match code have misleading names. A player's points are kept in a field called killCount. Court depth is kept in frameCount, a name that is also used for animation frame counts. On the ball, the chance of a shot going in is called queue, and its arc and velocity fields (positionX, delay, deltaX, deltaY) do not match the axes they move. Readers of the scoring, drawing and rebound logic, and of the match tests, keep misreading these fields. I want them named for what they hold, with no change in behaviour, so the code and tests can be followed and trusted.

Right now the player base class and its subclasses reuse fields for unrelated purposes. On EnemyActor, killCount holds the team's points. The scoreboard reads killCount from sprites[0] and sprites[1], the 21-point end check compares userPlayer.killCount and cpuPlayer.killCount against 21, and the ball adds 2 or 3 to it on a made basket. frameCount stores the player's depth on the court. The draw loop sorts sprites by it so the farthest are drawn first, and the shadow and ball coordinates are computed from it minus an offset. That is confusing because the Animation object also has a frameCount, which really is a frame count and is used right next to it when working out the frame width.

In Projectile the naming is worse. lastX advances by deltaY, lastZ (today frameCount) by deltaX, and the vertical arc starts from positionX with a velocity called delay. The rebound branch then halves delay and shifts deltaY and deltaX. The make check compares a random low byte against queue. Nothing is wrong with the arithmetic. The trouble is that every reader has to mentally remap axes before they can reason about it.

I'll rename rather than restructure. Points become score and depth becomes lastZ, to sit alongside lastX and lastY. On the ball, the starting height becomes startY, and deltaX, deltaY and deltaZ each become the velocity of the axis they actually move. queue becomes scoreChance. I considered adding accessors or a separate position type, but that would mean touching every call site with more than a name change and risks altering behaviour. A pure rename keeps the logic identical, including the truncating division on halving the rebound, the arithmetic shift on negative velocities, the cap of lastZ at 0 while rising, and the rim check at lastY <= 130. I'll keep the comments explaining those quirks but reword them to use the new names.

Every reference has to move together. That means the canvas drawing and end-of-match code, Projectile, the player classes where the fields are declared, and the tests that poke at these fields directly. EnemyActorTest sets depth and reads ball.queue. MatchTest waits on killCount, compares frameCount before and after the CPU's play, checks two-point range with distance(lastX + 20, frameCount) < 245, and forces scores to 21 for the end-of-match and tie cases. I also need to check that no other code still uses frameCount on a Player meaning depth, while the Animation frameCount stays as it is.

The tests should pin down that behaviour is unchanged under the new names. A three-point jump shot leaves score at 3 and playResult at 1. Two-point range still gives score 2 and playResult 0. The CPU moves in lastX or lastZ during its play. CPU defence below lastZ of -126 triggers the whistle and a shot clock of 24. A 21–21 tie still counts as the user's win, while 21 against 20 in the CPU's favour is a loss. A scoreChance of -1 or 256 is still set from the meter height.